The app still builds its share links and backend addresses with plain http, so the fuel chart's shared text points recipients to an http page. Every share link and service address should use https instead, and the chart share test should expect that.

Today the fuel chart test shares the chart, takes the link from the SMS text by cutting from the first "http://" up to the share_sms_name string, and asserts that it starts with the histogram.jsp page. Once the app builds its links with https, that test breaks. "https://" does not contain "http://", so indexOf returns -1 and substring throws instead of failing the assertion cleanly. The search marker and the expected prefix both have to become "https://". The page fetch and the content checks for 0.58 升 and 1.45 升 stay as they are.

The app-side addresses are hardcoded in many places: the Config constants, the version-check strings, and the literals passed to stringToShare and doPostSubmit in each fragment and activity. Routing all of those through Config would be tidier, but the literals use different hosts, so I only change the scheme everywhere. The rest of the code still needs a look for any http literal I have missed. StatisticsTest and StartTest need the same update. The test should pin the https prefix and confirm the linked page still loads.